The shared network-error handler on our base activity and fragment classes is named with a typo, "onHeepException". That makes it hard to find and confusing to read. Rename it to the correctly spelled name everywhere it is declared or called, without changing what it does: print the stack trace and show the "network connection error" toast.

Today each request callback in DispatchTaskActivityNew calls onHeepException(e) from its onError, sometimes after dismissDialog() and sometimes after re-enabling binding.btnClose or binding.btnDispatch. The method itself lives on the base classes. BaseActivity and BaseSupportActivity print the stack trace and show a short toast. BaseFragment shows its toast only when getActivity() is not null. The misspelling is the only problem, so the fix is a pure rename to onHttpException. The bodies and the order of calls in each onError stay exactly as they are.

I rename the declarations in BaseActivity, BaseSupportActivity and BaseFragment together with every caller. A Java rename leaves no alias, so any missed caller fails to compile. That makes the build itself the check. I still grep for "onHeepException" afterward, and I probably need to look at whether BaseSupportFragment declares its own copy, since TaokeFragment calls the method. Behavior does not change, so no new test is needed beyond a clean build.